The Android app has no working Facebook SDK bridge. Flutter code that needs Facebook SDK features, such as app event logging, has nothing on the native side to talk to. The wanted outcome is that the Facebook SDK integration is available to Dart when the Flutter engine starts on Android.

GeneratedPluginRegistrant hands each plugin to the FlutterEngine through its add helper. The list covers AppEnvironmentPlugin, ApplicationLifecycleObserver, AssetDeliveryPlugin, RestartPlugin, SharePlusPlugin and TrueTimePlugin, with the in-app ones imported from the unnamed package. A native plugin only gets its method channel if it is listed here, so a new FacebookSdkPlugin in that package does nothing until it is added. I am adding it the same way as the others, with an import and one add call placed in alphabetical order between AssetDeliveryPlugin and RestartPlugin. I am not setting it up in a custom Application or Activity, because that would be inconsistent with how every other plugin here is wired.

The plugin class and its Dart side are separate work. The Facebook SDK dependency, the app ID and the manifest metadata probably need to be in place too, otherwise the plugin may fail when it attaches. A test should check that the engine starts with the plugin registered and that a Dart call on its channel reaches native code without a MissingPluginException.